The loyalty host screen and its presenter are typed with Object as their view type. That tells the compiler nothing about the view, and it does not match the other loyalty screens, which use the BaseView contract. The screen should declare a real view type so that it matches the rest of the module.

Right now MainKoreKliyanActivity extends BaseActivity<Object, MainKoreKliyanPresenter>. Its presenter interface extends BasePresenter2<Object> and declares no methods. With Object as the view type, the generic parameter tells neither side anything. Whatever bounds BaseActivity or BasePresenter2 put on the view type go unused here. I want the plain BaseView from the loyalty base package as the view type. The screen has no view methods of its own, so I don't need a dedicated view interface yet. BaseView is enough and it stays consistent with the base classes.

The two declarations have to change together, or the presenter's type argument won't line up with the activity's. I also need to update the presenter's doc comment, which says the view type is Object. I still need to check whether the presenter implementation and any attachView call pass the activity as the view. If they do, the activity probably also has to implement BaseView, so I'll confirm that. A compile of the module is the main check. Beyond that, a test only needs to confirm that the screen still opens the fragment passed in its intent.